The adapters still declare their bind and create-holder overrides with the unclear holder type e1_2, and this one imports StringFormat from app.text. Both should use the standard RecyclerView.ViewHolder and the package that now holds StringFormat. That keeps the adapter signatures readable and consistent across the codebase.

MultiListAdapter extends f0_2 and overrides g(holder, position) and h(recyclerView, viewType), typing the holder as e1_2. Its sibling adapters, MultiTypeAdapter, FeedbackListAdapter and PhotoPagerAdapter, are moving those same overrides to RecyclerView.ViewHolder. So this one has to move too, or its overrides and the shared base stop lining up. RecyclerView is already imported, which makes the e1_2 import unused once both signatures change. The bodies read this.type and this.owner, switch on the type and, in these hunks, never name the holder's static type, so I leave them alone. StringFormat's import moves from app.text to app.format, probably because the class now lives there.

Some holders, such as the new StatisticRowHolder, still extend e1_2. I need to confirm that e1_2 is compatible with RecyclerView.ViewHolder, so that casts inside g and the returns from h still type-check. Any remaining callers of StringFormat under app.text also need a look. A test should bind and create a holder for each adapter type to confirm that dispatch still works.